The online preview fragment's player callbacks are hard to read. The info listener names its first code argument `arg` and checks it against a bare `3`, so you have to rely on a comment to know this means video rendering started. The local flag that decides whether to autoplay is called `useSystemPlayer`, but it actually holds whether the resource is already downloaded. Please make this code say what it means so readers aren't misled. Behaviour must stay exactly the same.

Right now `onInfo` takes `(screenMasterPlayer, arg, extra)` and branches on `arg == 3`. That branch shows the original view, fades the cover, and reports `olpreview_videoview_time`. After it, `ReportUtil.reportVideoWarning` fires for every code with `arg`. Further down, `useSystemPlayer` is assigned from `isDownloaded(resourceId)` and combined as `useSystemPlayer || isWifi && isWifiAutoPlayEnabled` to decide on `play()`. Both names hide the real meaning.

I'll rename the parameter to `what`, matching Android's info-listener naming. I'll compare it against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which is defined as 3, instead of the literal. That needs an `android.media.MediaPlayer` import. I'm assuming `ScreenMasterPlayer` forwards the standard MediaPlayer info codes; given the existing "3: video rendering started" comment, that's probably right, but it's worth confirming in the player wrapper. I could add a local constant instead, but reusing the platform constant ties the meaning to where the code comes from. I'll also pass `what` into the warning report so every code is still reported, including the rendering-start one.

The flag becomes `downloaded`, because that is what `isDownloaded` returns. The condition keeps its exact shape, so && still binds before ||, and downloaded content plays regardless of network. Because this is purely a rename, the value sent to `reportVideoWarning` and the autoplay decision don't change. A test would check three things: only code 3 triggers the cover fade, every code is reported, and autoplay still happens for downloaded content or for Wi-Fi with `wifi_auto` enabled.